SuspendWork still carries two branches that belong to libraries rather than to the app. Kind 2 emits an interaction to compose-foundation's MutableInteractionSource and then runs its callback. Kind 15 runs a Coil image request in its loader's scope and awaits it. The libraries' own classes already do this work, so these branches should leave the app class and join the other library kinds that are kept out of the build.

Today `invokeSuspend` in SuspendWork handles kind 2 by calling `c` on a `gg5` target with a `wz3?` value and then calling `a()` on an optional `uf2` payload. It handles kind 15 by starting a deferred through `j36.z` in the given scope with the owner's context. It then builds a pending value with `n52.D` and returns `pending.f(this)` after clearing `subject`. Both are library behaviour mixed in beside the app's kinds. The companion library-kinds file already holds kinds 0, 1, 3, 14, 27 and others for the same reason, and its header lists them in left-out.txt. So I move both branches there unchanged, rather than deleting them outright or reworking them inside SuspendWork. That keeps their bodies on record, including kind 15's tail call and its label 1 returning the awaited result. I also extend the header comment to describe kinds 2 and 15.

Once they are gone, SuspendWork's `when (kind)` has no case for 2 or 15. I still need to check what its fall-through does and whether any constructor or `create` path can still produce those kinds. The same cleanup applies to StateMachineLambda's kinds 0 and 1, the hoverable node's Enter and Exit emits, whose maker ToggleStateCoroutine is left out. A test should pin that the remaining kinds, 4 and 16 for example, still resume through their labels as before, and that nothing in the build constructs SuspendWork with kind 2 or 15.